Tapping save on a data set instance goes straight to the completion sheet, and the data set's validation rules never run. Users should see which rules their entered values break before completing. When the data set accepts only valid completions, those failures should block completion.

Right now onSaveClick only calls view.showCompleteBottomSheet(), so nothing checks the stored values. shouldAllowCompleteAnyway returns the opposite of repository.isComplete(). That ties the "complete anyway" option to whether the instance is already registered, when it should depend on whether the data set's validation rules are mandatory. I'll have the repository run the validation engine for this data set, period, org unit and attribute option combo. It maps each violation to a description, an instruction and the data values involved. The presenter subscribes on io, observes on ui, and adds the subscription to disposable. An OK status leads to the completion sheet. Anything else goes to a new view method, showValidationRuleDialog, with the violations. Errors are logged through Timber.

shouldAllowCompleteAnyway then reads areValidationRulesMandatory, which is backed by validCompleteOnly. After that switch isComplete has no callers and can go. The contract and the activity each need the new dialog method. Tests should cover both paths of onSaveClick: a passing result shows the sheet, and a failing result passes its violations to the dialog. They should also check that "complete anyway" follows validCompleteOnly.